Several screens and helpers find the main, navigation, onboarding and checkout-flow screens by writing out their class names as strings, and call methods on them by name through reflection. If a class is renamed or moved, or a method is renamed, nothing fails at build time. Navigation then breaks at runtime, or a cart or menu refresh silently does nothing and only logs a stack trace. I want these screens referenced directly as types, so such mistakes are caught by the compiler. The splash navigation, the delayed start and the update-dialog store link should behave as they do today.

Today the base activity holds string constants such as MAIN, NAVIGATION, UPSELL, PAYMENT, SUMMARY and MUKAFAA. It also has two helpers. isScreen compares activity.getClass().getName() to one of those strings. callScreen looks up a no-argument method by name and invokes it, and it swallows ReflectiveOperationException with printStackTrace. The comment gives the reason: those classes were built after the base activity. Intents are built with setClassName using these constants or literal strings, such as the onboarding activity in the splash. SplashActivity also has its own startNext and openStore. Its comment calls them the splash's pieces of app.menu.ViewTask (kind 2) and app.order.callbacks.ActionClickListener (kind 1). SplashAnimationListener calls activity.startNext.

The build ordering probably no longer forces this, so I'll use class literals and instanceof with direct casts instead of strings and reflection. I could keep the strings and add some runtime check, but that still fails late. Direct types let the compiler catch a rename or a missing method. For the splash, I'll hand the delayed start to ViewTask with kind 2 and the store click to ActionClickListener, and delete the duplicated local methods. I need to confirm two things about those classes. ViewTask with kind 2 must keep the early return when stay is true or the intent is null, then start with the fade animation and finish. ActionClickListener must keep the fallback to the market URL built from the package name when redirect is empty, and must still catch ActivityNotFoundException. The 500 ms delay and the conditions around it stay the same.

One subtle difference: getName().equals matches only the exact class, while instanceof also matches subclasses. If any of these screens is subclassed, the cart-expiry check and the refresh branches could fire where they did not before. That is probably harmless, but it is worth checking.

The rest follows the same pattern. I'll update the constant users in LanguageClickListener, GatewayActivity, MainActivityNavigator and BackgroundClearClickListener, plus the receivers that use CART_ALERT, CART_EXPIRY and RATING. SplashAnimationListener has to move off startNext. Methods that were only reached by reflection, such as refreshCartFragment, refreshCart and refreshMenuFragments, must be public. Tests should cover four things: the splash routes to onboarding or to main with the "home" extra, cart expiry is flagged only on checkout-flow screens, the clear-cart dialog refreshes or navigates per screen, and the update button opens the store with the fallback URL.